When a promotion dialog is cancelled while its image is still downloading, the callback can be told about the dismissal a second time once the download finishes or fails. The game should hear exactly one dismissal per dialog, however late the image load ends, and the dialog must stay closed.

The existing tests in PromotionTest count the callback's "dismissed" reports, but none cover a cancel that happens before the image request returns. I suspect the failure path in PromotionDialog's background load posts back to the main thread and dismisses the dialog again, reporting to the callback a second time. The fix probably belongs there. The late result should notice that the dialog is already closed and do nothing, rather than every caller guarding against duplicate reports. This needs a look at how setupView hands its result back to the UI thread.

The test pins the race down with a MockWebServer response that returns 404 after a 200 ms header delay. It calls setupView, cancels at once, and idles the main looper, expecting a single "dismissed ". It then waits, bounded to ten seconds, until the late result reaches the main looper, and idles again. At that point the dialog must not be showing, and the callback record must still read only "dismissed ".